The field-measurement DAO still builds the surface-sensor-track-plus-probes relation under its old class name. The rest of the project now calls that type MarkerItem, so this query code no longer lines up with it. The DAO should build and return the renamed type, with the mapping and the null handling left exactly as they are, so the module compiles and stays consistent.

In this query's row mapping, the DAO reads the track id and length. It then checks whether every surface_sensor_tracks column is NULL: id, surfacetrackId, probeId, uuid, compensation, measurementCount, measurementsPerMeter, min/max peak value and additionalJsonData. If they all are, the sensor track is null. Otherwise it builds a SurfaceSensorTrackWithProbes, sets the track, and sets the probes list, using an empty ArrayList<Probe2> when no probes were found. The type has been renamed to MarkerItem elsewhere, so the local's declared type, the constructor call and the explanatory comment all need to use the new name. I'm keeping setSensorTrack and setProbes as they are, which assumes MarkerItem still exposes those setters. That needs a check.

I'm only changing the name. I'm not reshaping the relation or touching the all-columns-NULL condition, because the behaviour should stay the same. Other references probably need the same rename: the entity the row is assigned into, the repository interface, imports, and any other query methods in this DAO that build the same relation. A test should cover both paths. A row whose sensor-track columns are all NULL should map to a null MarkerItem. A joined row with no probes should still get a non-null empty probes list.